In the scene-execution list, rows sometimes show wrong data after scrolling. A row can keep the device icon, scene name, action text or status icon from a different item that was shown in the same recycled row. Also, a device action is reported as already matching the device's current state when only one of its data points matches. The list should show exactly the data of each item: blank fields when there is no value, and a match only when every configured data point equals the device's current value. This matters because users rely on this screen to see what a scene will do.

This adapter binds recycled view holders, and several fields are set only when data is present. For example, ivDevIcon gets a URI only when getDevIconUrl() is non-empty. For "ruleEnable", "ruleDisable" and "ruleTrigger" executors, tvDevName is set only when the SmartSceneBean from mSceneMap is non-null. tvTaskOperate is set only when actionSb is non-empty inside the branch that builds it. Whenever the condition fails, the view keeps whatever the previous item left in it. That explains the stale icons, names and action text after scrolling.

The fix is to give every conditional assignment an else that resets the view. I clear the icon by passing a null Uri. The cast to Uri is needed because setImageURI may be ambiguous or overloaded on a null argument, for example with a String overload on a Fresco-style view. For the names I use a ternary that falls back to an empty string. In the two actionSb branches I set empty text. The outer else already does this when there are no actions, but the inner empty-builder case does not. A blanket reset of every view at the top of bind would also work. I prefer local else branches, because the existing code already uses that style in the outer else and it keeps each view's state next to the logic that decides it.

The data-point check is a real logic bug, not just a recycling one. The loop over the executor entries sets isDPSAllow to true on any match and never sets it back to false. So one matching key makes the whole action look satisfied even when other keys differ. I make a mismatch set isDPSAllow to false and break. After the loop it is then true only if every entry matched. I still need to check what isDPSAllow starts as before the loop. If the executor map is empty, the loop body never runs, so the result depends on that starting value. I also need to confirm that a missing key, where the current value is null, should count as a mismatch. That matches the existing null check in the condition, so it follows from what the code already does.

In the device-null branch, tvStatus shows the "device null" string, but it can still carry a compound drawable set for an earlier item's status. I clear all four drawables there. I should probably check whether the other tvStatus branches always set their own drawable explicitly. If any of them relies on no drawable being present, it has the same recycling problem. It is also worth confirming that tvStatus and pbLoading visibility is set on every path.

Tests should bind one holder with a fully populated item and then rebind it with an item that has no icon URL, no scene bean and no actions. The icon, name and operate text should then be empty, and tvStatus should carry no drawables in the null-device case. For the data-point logic, an executor with two keys where only one equals the device's current value must count as not allowed, and an executor where all keys match must count as allowed.